The click listeners in ContextActionListener declare local variables they never use. The ExitDialog, DortaRenFragment, MedInfoWithPresFragment, DradaLinFragment and UpdateMedFragment cases each copy a static int constant from the target class into a local and then ignore it. These unused locals produce lint warnings and imply a dependency that does not exist. That keeps constants such as ExitDialog.DEFAULT_VALUE alive for no reason. The listeners should read cleanly, with no dead locals, and behave exactly as they do today.

Every branch of the switch in ContextActionListener starts the same way. It casts this.target to the concrete class, and in most cases it assigns a static constant to a throwaway int. Examples are i from ExitDialog.DEFAULT_VALUE, i2 from DortaRenFragment.initialValue, and i8 from UpdateMedFragment.ZERO_INDEX. After that it runs the null-check on the cast target. None of those ints is read again in its case. The actual work in each case is the dismiss, the selectedIds toggle and restyle, or the back navigation. Reading the constant has no side effect, so dropping the local changes nothing at runtime.

I could suppress the warnings or rename the locals to something meaningful. But nothing consumes the values, so deleting the lines is the honest fix. The same pattern appears in FragmentNavListener, MultiClickListener, FragmentClickListener and WrappedTask, so I want to clean all of them together. Once no code reads ExitDialog.DEFAULT_VALUE, I can drop that field. The same goes for DeleteConfirmDialog's DEFAULT_VALUE. Before deleting the other constants, such as initialValue, defaultIndex and ZERO_INDEX, I still need to search for remaining readers. In WrappedTask I can also drop the unused ActivityResult cast and let getSystemService return an AlarmManager directly.

The checkNotNullParameter calls stay, so null-target behaviour is unchanged. Tests should check that each action keeps its current effect. Action 1 dismisses the ExitDialog. Actions 2 and 3 toggle ids and restyle rows. Action 4 navigates back whether or not MainActivity.adManager is set. The default case still updates UpdateMedFragment.selectedIds.